Screens talk to their host through a shared listener, but each screen names the same actions differently. Showing or hiding the progress indicator, opening another section and passing an error code to the host each have several names: showLoading, openScreen, navigateTo, navigate, showDialog, handleRequestError, handleError. The consent screen is one of these screens. This makes the host contract hard to follow and hard to implement in one place. Every screen should use one consistent vocabulary for these host actions, and what each screen does should stay exactly the same.

The consent screen turns the progress indicator on in onViewCreated, just before loadConsent. The success callback opens section 104 when terms are accepted, the phone is certified and the password is not changeable. Any other combination opens 106 with Boolean.FALSE. The generic-error and empty-response callbacks open 110 with one message string, and the connection-error callback opens 110 with a different one. Each of these three then hides the indicator. Error codes that are not retried go back to the host with chiamatoreId. The section and error calls go through listener methods whose names belong only to this screen's style. Other screens use their own names for the same actions, so the contract has drifted.

I will rename the call sites to one set: showProgress, hideProgress, showSection and handleErrorCode. I prefer this to adding alias methods on the listener, because aliases would keep the drift in place and make the host implement the same action twice. The section call has to accept a variable argument tail. Callers here pass nothing extra, a Boolean or a String, and other screens pass Integer resource ids or several values. I am not changing any section id, argument, or call order. In the error paths the section still opens before the indicator is hidden, and the retry path through ConsentReloadRunnable stays as it is.

The listener interface and its host implementation need to expose the new names. Every other screen that uses the old names needs the same rename: OTP, payment tickets, meal bill and the migrate-product dialog, whose base class also changes. Probably more screens are affected and still need a look. A test should check that each consent callback reaches the listener with the same section id and arguments as before: 104, 106 with FALSE, and 110 with the right string. It should also check that the indicator is hidden on every error path and that unhandled codes go to handleErrorCode.